The comment box's permissions loader in CommentUiKt holds its suspend block as an md.n_2, but SuspendBlock is only a Function2. Case 3 therefore can't be handed to it. A signed-in non-member of a members-only hub should be told to join before commenting. Once they join, commenting should open.

SuspendBlock today is a SuspendLambda implementing Function2<Any?, Any?, Any?>. Its invoke(p1, p2) calls create with the second argument cast to a Continuation, then starts the block. CommentUiKt's permissions loader is case 3, built over the hub, user, container and admin flag. Its callers hold the block as md.n_2 and call y on it, so a SuspendBlock does not fit that slot. The loader case itself is already written, and only the type is missing.

I'll have the class implement md.n_2 in place of Function2 and add y(p1, p2) that forwards to invoke. That keeps create, resume and the label handling on one path instead of copying the start logic. I should check that md.n_2 carries invoke too, or that nothing else relies on SuspendBlock being a Function2, because dropping that supertype could break other callers. A test should build SuspendBlock case 3 and run it through e3_2 as produceState would. It should check that a non-member gets canComment false with the message "Only members can comment here. Join n/cats to reply." After joining, it should get canComment true and a null message.